The login repository adapter does not compile. The remote data source's `verifyOtpForSignIn` and `getLogin` expect a map with non-null keys and values, but the adapter passes the nullable-typed parameter maps it receives. Login and OTP sign-in must build again without changing the interface's signatures.

`LoginRepositoryAdapter` implements an interface whose methods take `WeakHashMap<Any?, Any?>`. `setSecureParams` and the registration-submit method pass that map straight to `mLoginRemoteDataSource.verifyOtpForSignIn` and `getLogin`. Those methods now appear to require `WeakHashMap<Any, Any>`. The same nullable-to-non-null tightening is happening in `DirectBankViewModel` and in `DriverRemoteSource`, so the data-source side is probably settling on non-null maps. Java generics are invariant, so the nullable map is rejected and the build fails.

I could change the repository interface to non-null, but that ripples into every caller and implementation. For now I'll cast the map to `WeakHashMap<Any, Any>` at the two call sites. The cast is unchecked and does nothing at runtime. If a caller puts a null key or value in, it still gets through, so the callers that build these maps still need a look. A test should pin down that both methods forward the same map instance to the data source.